When a user backs out of the Qantas Points sign-in, the app should show it as a cancellation, not as an unknown authentication failure. Today the cancel check compares against an error whose meaning is unclear. The app should rely plainly on the user-cancelled-the-auth-flow error so cancellation is handled correctly.

In the error handler of beginQantasAuthorisationFlow, invoke turns a throwable into a failed Single. A throwable equal to AuthorizationException.b.a becomes QantasPointsCancelledException, and anything else is wrapped in QantasPointsUnknownAuthException along with the original throwable. The name b.a is unclear, so nobody reading this can confirm it is the user-cancel error, and the doc comment only repeats that opaque name. I will compare against the named constant AuthorizationException.GeneralErrors.USER_CANCELED_AUTH_FLOW and write the comment in terms of the user cancelling sign-in. I keep the equals comparison and do not check the type or error code. Any other AuthorizationException, and any non-auth throwable, should still become the unknown exception.

I should check that GeneralErrors.USER_CANCELED_AUTH_FLOW is the same instance the auth library hands back on cancel, so equals still matches. A test should feed that constant into invoke and expect QantasPointsCancelledException. It should feed an unrelated throwable and expect QantasPointsUnknownAuthException carrying that throwable.